The stereo viewer has three rough edges. Its keyboard shortcuts (+, -, *, 0, w/W, h/H, q/Q for zoom in/out, calibrate, best fit, fit width, fit height and close) are not wired up when the view is set up. When an image fails to load, the viewer still goes on to display it and probably breaks. When the user cancels in the editor, the viewer never gets the "editing finished" callback. The shortcuts should work, a failed load should leave the current view alone, and cancelling an edit should return to the viewer without reloading.

In the setup method that installs the panel as the frame's content pane, the code already calls removeAll so repeated calls don't stack viewPanel and ctrPanel. I register the key mappings right there and call keyMap.clear() first, on the same reasoning, so repeated setup doesn't pile up duplicate bindings. The pluss, minus, calibrate, bestFit, fitWidth, fitHeight and close components each get their characters, with upper and lower case for the letters.

Today, loadBufferedImage's result goes straight into setStereoImage, both in the file-loading path and in editorEnded. loadBufferedImage probably returns null when reading fails. In the load path I bail out with an early return when it is null, which also skips showWholeImage, so the old image stays on screen as it was. In editorEnded I only skip setStereoImage and still repaint, because the repaint is harmless. I prefer a null check at the call sites over making setStereoImage accept null, since that would mean deciding what an empty stereo view looks like. The prefetched nextImage branch already checks for null and needs no change.

The SMCanceledException catch around EditorPanel.edit is currently empty, so after a cancel the viewer is never told editing is over. Calling editorEnded(false) gives the same code path the editor uses for "no changes", which neither reloads nor repaints. A test should pin down a few things: each key triggers its action once, even after setup runs twice. Loading an unreadable file keeps the previous image. Cancelling an edit does not reload currentFile.